The bills tests run the same Jio mobile prepaid payment twice: once in the existing prepaid test that checks the recorded service type, and again in a separate test whose only new part is sharing the saved receipt. Each run repeats the full login, payment and receipt flow, which slows the suite and keeps two copies of one journey in step. The check that the shared receipt reaches other apps as a content URI should stay, but without its own copy of the payment.

Two tests in this class drive the same journey. The existing prepaid test types an amount of 199, pays, sees a receipt of "199.00" and asserts that the last transaction's ServiceType is "Mobile Prepaid". savedReceiptSharesAContentUri starts a merchant, taps Mobile, picks Jio through tv_operator, types 9812345678 and 199, and pays to the same receipt. Its own steps come only after that. It points the shadow external storage at the parent of AppConstants.PATH_IMAGE, taps btn_cust_copy, waits out the click throttle, clicks again directly, and checks that the chooser's wrapped intent carries an EXTRA_STREAM with the "content" scheme. The payment setup is duplicated, and its cost is paid twice. Other test classes are being folded in the same way; a repeated beneficiary verification moves into the rules test's existing closed-account flow.

I mean to delete the separate test and move its share steps to the end of the prepaid test, after the ServiceType assertion. The payment and receipt stay unchanged, and the service-type check runs before any sharing can fail. The test already declares that it may throw, which its new call to Thread.sleep needs. I also move the two explanatory comments, on content URIs and on the image folder fixed by the first test in the JVM, next to the steps they describe.

The order matters. The storage directory has to be reset after the receipt is on screen and before the first tap on btn_cust_copy. The second click must use performClick rather than the driver's tap, so I can read the started activity before the driver hands it on. The test should still pin down that the streamed URI's scheme is "content", and that the service type is still "Mobile Prepaid".